When photos are deleted from a gallery folder, the app tells the system the whole external storage was remounted so that the gallery refreshes. Newer Android versions no longer let apps send that broadcast, so the refresh fails, the method returns false, and the deleted images can still show up in the media library. The media index should be updated for exactly the files that were removed. Separately, loading the gallery list leaves its MediaStore query cursor open, which leaks resources; it should always be closed.

Right now the delete routine walks `galleryFiles` with a list iterator. For each matching file it deletes the file from disk if it exists, removes the entry through the iterator and decrements `dir.m_nFileCnt`. After the loop it broadcasts `ACTION_MEDIA_MOUNTED` for the external storage root to force a full rescan. Modern platforms block apps from sending that broadcast and throw a security exception. The catch block turns that into a false return even though the files are already gone. A full remount rescan is also far more work than the job needs.

My plan is to collect each deleted entry's `m_strFullPath` in a list while iterating. After the loop I pass those paths to `MediaScannerConnection.scanFile`. Scanning a path that no longer exists makes the scanner drop its record, which is the effect I want. This also needs only a `Context`, so the `Activity` cast goes away there. I add the path even when `sdcard.exists()` was false, because a stale index entry should still be cleared. If no file matched, an empty array goes to the scanner; that is probably harmless, but it is worth checking. The imports for `Intent`, `Uri` and `Environment` become unused, and `MediaScannerConnection` is needed instead.

In `initGalleryList` the cursor from the content resolver query is never closed. The catch block returns early, so closing the cursor only on the normal path would still leak it when an exception is thrown. I move the cursor's declaration above the try, set it to null, and close it in a finally block when it is non-null. This covers the early return when `galleryDirs` is already filled, the exception path and the normal path.

A test should check three things. Deleting files from a directory returns true on a recent API level. The scanner is asked about exactly the deleted paths. The query cursor ends up closed both after a successful load and after a thrown exception.